The badge manager no longer builds against the reworked data layer. The drink data repository, the alarm store, the drink record and history beans and the preferences helper now use different method and type names, and the badge code still calls the old ones. Badge checks for streaks, single-drink volumes, daily targets, alarms and weight thresholds must keep working exactly as they do today. That includes the stored preference keys, so users keep their longest streak and weight threshold. The aim is a clean build with no change in which badges are granted or when.

Today the badge manager is written against the old names everywhere. Badge 100 nests a load of drink histories inside a load of drink records through `loadDrinkRecords`/`loadDrinkHistories` and their callback types. Badge 102 loads alarms from `AlarmRepository` with an `AlarmCallback`. The streak code reads `getDate`, `getDrinkAmount` and `getTargetAmount` off each `DrinkHistory`. The single-drink badges read `getVolume` and `getTime` off `DrinkRecord`. The streak and weight preferences go through `PrefStore.getStorage`. Those names have been replaced in the shared code, so every one of these call sites now fails to compile. The activity already moves to `loadRecords` with a `DrinkRecordListener` and `onRecordsLoaded`, which confirms the new shape of the repository.

The fix is to point each call at its new name and change nothing else. I could add deprecated aliases in the repository and beans so this file keeps compiling untouched. That would leave two names for every accessor, and other callers are already moving to the new ones, so aliases would only put the cleanup off. A straight rename keeps the badge logic readable and easy to check line by line.

The mapping is mechanical. The history load becomes `loadHistory` with a `DrinkHistoryListener` and `onHistoryLoaded`. The alarm load becomes `AlarmScheduler.getInstance().loadAlarms` with an `AlarmListCallback`, still passing `AppContext.getContext()` and still receiving `onAlarmsLoaded`. History accessors become `getTimestamp`, `getAmount` and `getTarget`. Record accessors become `getAmount` and `getTimestamp`. The preference calls become `PrefStore.get`. I still need to confirm that the new history and alarm types expose exactly these names and that the callbacks land on the same kind of thread as before. The repository says a load's listener runs on the main thread when no handler is given, which is probably what badge 100 expects.

The subtle spot is the ≥500 ml badge. It stores the record's own time as the last obtained time and compares against it on later calls, so the same record never raises the count twice. That only holds if `getTimestamp` on a record returns the same value `getTime` used to. The history `getTimestamp` must likewise be the same per-day value `getDate` was, or `isSameDay` and `daysBetween` will break the month and week windows and the streak walk. The amount and target getters have to keep their old numeric types so the `/ ... >= 1` comparisons are unaffected. I still need to check those return types. The copies made before `evaluateDrinkBadges` stay, because that method still sorts in place.

The preference file "health_badge" and the keys `MMKV_KEY_LONGEST_DRINK_STREAK_DAYS` and `MMKV_KEY_CAN_OBTAINED_BADGE_USER_WEIGHT` must stay exactly as they are. `PrefStore.get` has to open the same store that `getStorage` did, or existing users lose their saved values. The default threshold computed from gender stays as it is. Other callers of the old names elsewhere in the module probably need the same treatment, and the build will list them.

A test should feed `evaluateDrinkBadges` a fixed set of records and histories and check that the same badges come out as before. It should cover a gap day ending a streak, a seven-day run, and a full calendar month. It should check that calling twice with the same ≥500 ml record leaves the obtained count at one, and that a different record raises it. It should also check that the longest streak and weight threshold round-trip through the preferences under the unchanged keys.